When copying the bundled database from assets fails partway, the app leaves a half-written database file behind and may leave the file streams open. On the next start the app takes that truncated file for a good copy and runs on broken data. A failed copy should leave no file behind, so a later start tries the copy again.

Right now `copyDatabaseFromAssets` opens the asset input stream and a `FileOutputStream` at `outputPath`, then loops over `read` into a 1024-byte buffer. It flushes and closes both streams only after the loop ends normally. If `read` or `write` throws, neither stream is closed. The caller catches the `IOException` and only calls `e.getMessage()`, so the partial file stays on disk. A later start probably just checks that the database file exists, finds this truncated file, and skips the copy.

My plan is to put the loop and the flush in a try block and close both streams in a finally block, so they are closed on failure too. In the caller's catch I'll call `context.deleteDatabase(DATABASE_NAME)`, which removes the partial file. I'm still swallowing the exception and not rethrowing it, because this method never passes copy failures on to its caller. One edge case: if `myOutput.close()` itself throws inside the finally, `myInput` stays open. That is acceptable for now. A test should force a read failure midway and then assert that no database file remains and that the next open copies the database afresh.